The parse-tree node for the numeric literal rule is named `LiteralContext2`, which says nothing about what it holds and reads like a leftover. Anyone writing visitors, listeners or tree utilities against it has to guess. It should carry a name that matches the grammar's `numericLiteral` rule.

Right now `TargetContext` exposes the numeric literal child twice, through `getNext()` and `getNumericLiteral()`. Both return a `LiteralContext2`. `KeyContext`, the parser's `numericLiteral()` rule method, `DefaultVisitor.visitNumericLiteral`, the `instanceof` check in `ParseTreeUtils`, and the listener enter/exit hooks use the same type as well. The visitor method and the grammar rule already say "numericLiteral", and only the class name lags behind. I'm renaming the class to `NumericLiteralContext` rather than adding an alias or subclass. A second type would split `instanceof` checks and `getRuleContext` lookups, which match on the class and its subclasses only.

The rename has to be applied everywhere in one go. That covers the class file and its constructor, every typed accessor, the parser method, and the `TreeListener2` methods, which become `enterNumericLiteralContext` and `exitNumericLiteralContext`. `EmptyListener` and any other implementers need the same change. Rule index 73 and token numbers stay as they are. A test should parse a target and a key containing a number and check that the accessors return a non-null `NumericLiteralContext` and that tree printing output is unchanged.